The demon core apple's on-eaten handler computes the eater's block coordinates from previous and current positions and then never uses them. This dead code adds noise to every read. It should go, and eating the apple must still apply the same potion effect.

Right now func_77849_c in mcreator_demoncoreapple calls the superclass and then builds i, j and k. These come from the player's prior and current position fields, interpolated with f fixed at 1.0F, so they reduce to the current position. The j coordinate is raised by 1.62 and lowered by func_70033_W. Nothing afterward reads i, j or k. The only real work after the super call is the EntityLivingBase check and the potion effect with duration 2000 and amplifier 3. So f and the three ints are pure clutter, and I can delete them outright.

The same generated pattern shows up in other handlers: entity callbacks, armor tick methods and another food item. I'm clearing those too, but only where the locals are truly unread. Where a later branch still uses i, j or k, the locals stay. In this file the computation has no side effects. Reading the fields and calling func_70033_W should only return values, though that getter probably deserves a quick check. A test should confirm that eating still applies the same potion, 2000 ticks at amplifier 3.